The documents repository contract is clumsy and inconsistent. Its state is exposed through paired get/set functions whose nullability does not agree: the temp view-state getter can return null even though the setter never accepts null. Document saves take a type from an older API package rather than the upload model the rest of the data layer now uses. Photo batches come back as a mutable list that can contain nulls. I want the contract to read as plain Kotlin properties with honest nullability and the current upload model, so that callers and implementations stop guarding against values that never occur.

Today the repository interface stores flow state through Java-style accessor pairs. There are getAttachDocumentsPreviousScreen and setAttachDocumentsPreviousScreen, getViewDocumentInfo and setViewDocumentInfo, getDocumentDetailsTempViewState and setDocumentDetailsTempViewState, the camera-attach-mode pair, and the expenses-added and payment-added flags. There are also read-only getters for selectedDocumentId, batchSize and uploadedDocumentInfo. The getters and setters disagree on nullability in places. The previous-screen and temp-view-state getters return nullable types, but their setters take non-null DocumentLinkArgs and LinkedDocument. Every caller therefore has to handle a null that the contract itself never puts in.

The fix is to turn each pair into a Kotlin property. Where a setter exists, the property is a var, and the pure getters become vals. Nullability follows what the setter accepted, except for viewDocumentInfo. attachDocumentsPreviousScreen and documentDetailsTempViewState become non-null vars. viewDocumentInfo stays a nullable var, even though its setter took a non-null DocumentAttachment. isDocumentEnterDetailsCameraAttachMode stays Boolean?, because its setter already took null. The two flags become plain Boolean vars. I could keep the functions and only tighten the return types, but then the paired names would still carry no extra meaning. Properties make reads and writes uniform, and implementations can back them with a field or a getter over the memory store. The old setter doc comments lose the function they described, so that KDoc still needs cleaning up.

Three signatures also change. saveDocument now takes DocumentUpload from the remote library package, the same type the interactor passes down, instead of DocumentDetails from the older api package. getDocumentsListFromFilters accepts a nullable searchString, because callers often have no search text yet. loadBatchOfPhotos returns a read-only List<Bitmap> rather than MutableList<Bitmap?>, so consumers stop filtering nulls and stop mutating the result.

These choices raise some edge cases. A non-null attachDocumentsPreviousScreen and documentDetailsTempViewState mean every implementation has to supply a sensible initial value before the flow sets one. I need to check what the current implementation returns before the first write. A null searchString should probably behave like an empty string, meaning no text filtering. Without nulls in loadBatchOfPhotos, a photo that fails to decode has to be dropped. Any caller that pairs bitmaps with the subList by index could then misalign, so I need to look at how batch results are consumed.

Everything that implements or calls this interface has to follow. The implementation switches its overrides to property overrides. Call sites move from getX() and setX(v) to reading and assigning the property. The saveDocument implementation builds on DocumentUpload fields such as type, note and date. The interactor now imports this interface under the DocumentsStore alias and its parameters become non-null, so I will go through it along with any view models and fakes used in tests.

Tests should pin down a few behaviours. Each var round-trips: what is assigned is what is read back. attachDocumentsPreviousScreen and documentDetailsTempViewState read a defined default before any assignment. Filtering with a null searchString returns the same items as an empty search for the selected type. loadBatchOfPhotos never yields nulls, and its size matches the number of successfully decoded items. saveDocument forwards the DocumentUpload note, type and date unchanged to the underlying call.